MyViewPager cannot be used as a real view. It only has a protected no-argument constructor that passes a null Context, so it cannot be inflated from a layout or created in code. Its page scroller is also built with a null Context. The pager should be usable in layouts and in code like any ViewPager.

Right now MyViewPager has only a protected no-arg constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, and code needs a (Context) one, so neither path works. Passing null into ViewPager also probably fails at construction, because the base class uses the context during setup. The inner PageScroller has the same flaw: its protected constructor calls Scroller's constructor with null. Scroller probably needs a real context too, for its physics settings.

I'll add the two standard public constructors and pass their arguments straight to super. Since PageScroller is an inner class, it can use MyViewPager.this.getContext(), so its constructor needs no new parameter. I'm keeping the old protected no-arg constructor for now and have not yet checked who uses it. A test should inflate MyViewPager from XML, construct it with a Context, and check that swapping in the scroller and setInstant still behave.